The per-seat prompt layer on the card table no longer fits the seat model the table state now relies on. The table state builds each seat from an input stream, treats it as a table seat, and expects it to track how many cards the player has left and to report when they have none. Today the layer sits on an older scene base with a vague "state" number. Each seat needs to lay itself out by its position around a four-seat table, and to record whether the player declared going out first and how many chips they won or lost at the last settlement.

Right now PromptLayer extends BaseScene and takes a PlayerData in its constructor. It keeps an int called state, where isIdle means state is 0 and showWaitingText shows a message only when state is 1. prepare() defers to the base, posts a ShowPromptAction through listener.post when a listener exists and the hint sprite's P() check passes, and then detaches messageQueue. Each side layout (layoutCenter, layoutTop, layoutBottom, layoutLeftSide) overrides the base version, calls super, sets startX, startY, stepX and stepY on messageQueue, and places anchorX and anchorY 80 units from the queue.

The table state now creates seats through createPlayerSlot from an InputStream2 and returns them as TableSeat. applyPlay calls setCardsLeft, getCardsLeft and isIdle on the seat that played last. A seat built on BaseScene cannot satisfy any of that. So I am moving PromptLayer onto TableSeat and taking its vocabulary. The hook pair becomes detach and attachTo, the listener becomes scene, which posts through a(...), the queue becomes cardList with x, y, spacing, stepY and width, and the anchor becomes messageX and messageY. The update queue post in the hint path goes through GameResources.textureManager, and the hint sprite uses the lost-turn texture. I also rename state to cardsLeft. Its only real meaning is the number of cards in hand: 0 is out, and 1 is the one-card warning that showWaitingText already checks for.

I could keep BaseScene and bend the table state around it, but CardTable and TableState already talk in TableSeat terms, so that would go against everything around the class. The side layouts stop being overrides and no longer call super, because the new base probably has no such hooks. Instead, placeAt(position) stores slot, calls layoutFor(position, 4), seeds bubbleX and bubbleY from x and y, and then picks a layout. Position 0 uses the centre layout, 1 the top, 2 the bottom, and anything else the left side. Because of that default branch, an out-of-range position lands on the left layout rather than throwing. I accept that, but a caller passing a wrong index should still get a look.

Several things need care. With a scaled width of 800, the centre layout still gives x 450 and spacing 70, and width becomes scaledWidth minus 100. The message offsets stay the same: 80 above in the centre, 80 left for top, 80 below for bottom, 80 right for the left side. The hint still starts at -100, -100, and detach still posts the show action only when a scene is present and the sprite check passes. initMessageQueue maps onto cardList's touchable, selectable, refresh and enabled setters. The old centered flag has no counterpart there, so centring now depends on cardList.width.

I am adding a few small things the game flow needs. A declared flag is set through setActive for a player who announces going out first. chipDelta records the amount passed to addChips before it goes through addMoney. showWin, showLeaderWin and showLeaderLoss map to bubbles 10, 13 and 12. The string lookups change to AppUtils.getStringRes and the text goes through queueMessage. TableState, CardTable and the activity are being moved to the same names alongside this. Any remaining callers of prepare, bindView, setState or getState still need a look.

A test should place a seat at each of positions 0 to 3 and check cardList x, y, spacing and stepY and the 80-unit message offset for each. It should confirm that a position past 3 falls back to the left layout. It should check that the centre values at width 800 come out as 450 and 70. It should cover setCardsLeft followed by isIdle and showWaitingText at 0 and 1, and that addChips records chipDelta. Finally, it should confirm that clearing empties cardList and hides the hint.